The app's write-storage permission check is a class called Ub with a method a, in package c.c.b.b.g.f. Callers such as the save and share listeners can't tell from that name what they depend on. I want it under a descriptive name in the app's storage package so the gating logic is readable.

Right now this save listener only writes the JPEG under Pictures/MarathiStatus when Ub.a(adapter.context) returns true. Ub.a returns true when WRITE_EXTERNAL_STORAGE is granted, or below API 23. Otherwise it asks for the permission and returns false. The behaviour is fine; the name is the problem. It sits in a package unrelated to the app, and it tells readers nothing, so the class-level doc here has to repeat the opaque call.

I could wrap Ub behind a new helper. That would leave two names for one thing. Instead I'll move the class into app.storage as WriteStoragePermission and rename a to check, keeping the body as is. Every caller has to switch in the same step or the build breaks. That includes this listener and its doc comment, the other SaveImageClickListener, ShareImageClickListener, MessageAdapter's share paths and MainActivity's startup call. Any remaining references to Ub elsewhere still need a look.

There is no behaviour change, so a test only needs to confirm that saving still happens when permission is granted and is skipped when it is not.